AssetExtractor leaks asset input streams. When it extracts a native library for the device's CPU ABI, or checks whether an asset path is a file or a directory, a stream can stay open. Over time that exhausts file handles and triggers strict-mode warnings. Every stream it opens should be closed.

There are two leaks. In the extraction branch, the code calls `assets.open(srcPath)` before it creates the `FileOutputStream` for `outputFile`. If the output stream's constructor throws, for example because the destination can't be created, the asset stream is already open and nothing closes it. The later try block that calls `copyStream(bufIn, out)` only protects what exists by then. In the file-or-directory check, when `assets.list(target)` returns an empty array, the code calls `assets.open(target)` just to see whether the asset exists. It throws the stream away without closing it, so each such check leaks a handle.

The smallest fix is to open the output file first and open the asset just before wrapping it in `BufferedInputStream`. If the output fails, no asset stream exists yet. I'd then check that the existing cleanup after the copy closes both `bufIn` and `out`. For the probe, closing the result right away is enough. Try-with-resources would be tidier, but it may not be available on the project's minimum API level. A test should confirm the probe still returns false for a real file and that a failed output open leaves no asset stream open.